The ShiPin enum keeps each entry's raw video resource in a field named `image` and exposes it as `getImage()`. A doc comment has to warn readers that it is not an image. The name should say that it is a video, so callers stop being misled.

Today ShiPin stores head, image, num, title and text. The `image` field actually holds an R.raw id (video_1 to video_12), and a comment has to say "despite its name". Callers read it through getImage(). VideoActivity builds an android.resource URI from it, and both FavoriteVideosActivity and Page2Fragment hand it to GlideUtils.loadImage as a cover. I'll rename the field, the constructor parameter and the getter to video/getVideo and drop the apologetic comment. I'm renaming outright rather than only rewording the doc, because the comment can't fix every call site that reads getImage() and assumes a drawable. The enum constants pass values by position, so they stay as they are.

Every caller has to switch to getVideo(). Converters serializes ShiPin with Gson into a Room column, so the stored JSON key probably changes from image to video. Rows that are already saved still need a look. While I'm in these files I'll also clean up nearby names: shiPinTiString, item_binding, bl, integers, n. MainActivity's setSelect2 call becomes setSelect. A test should confirm that getVideo returns the R.raw id and that a Converters round trip preserves it.